Screens in the app ask the main container to open a new fragment by posting an event whose code is written inline as the raw number 1118481. That number says nothing about what it means and is easy to mistype. Every sender should use one shared, named code for "open this fragment from main".

In FollowListFragment, tapping an item with itemType 0 posts an Event carrying the literal 1118481 and a StartBrotherEvent wrapping DiscoverTypePhotoFragment.newInstance(data.getMessageId()). The search screens and TikTokFragmentFragment post the same number for their own fragment launches. The value is meaningful only because some receiver, probably the main activity or main fragment, compares against it. Nothing connects a sender to that receiver, so a typo would drop the navigation silently, and a reader cannot tell what the number is for. I'm adding a named constant, EventCode.START_FRAGMENT_IN_MAIN, in the eventbus package, importing it, and using it at each call site.

The constant has to keep the value 1118481 exactly. Otherwise any receiver still matching on the literal stops reacting. The receiving side probably also needs to switch to the constant; I still need to look at it. I'm changing only the event code. The payload and the branching on itemType stay the same. A test should post the event from this click path and check that the receiver still starts DiscoverTypePhotoFragment.